The ACA effective bandwidth field in the spectral window editor does not receive a value it can handle. It is published as a raw effective-bandwidth object, not a plain number in MHz. The field should show the ACA effective bandwidth as a numeric MHz value, the way the editor expects, so users see the correct figure.

In this branch of SpectralWindowModel, the model publishes four values from `aca`. It sends `aca.getEffectiveBandwidth()` both to EFF_BANDWIDTH_FID and to ACA_EFF_BW_FID. The channel counts already go out wrapped as Integer. The ACA bandwidth field probably expects a numeric Double in MHz rather than the bandwidth object, so the raw object either displays wrongly or fails a type check on the receiving side. I will publish `Double.valueOf(aca.getEffectiveBandwidth().getContentInMHz())` for ACA_EFF_BW_FID. That puts the conversion to MHz in the model, and the field gets exactly what it renders.

I am leaving EFF_BANDWIDTH_FID publishing the object unchanged, because that field presumably handles the object type. How ACA_EFF_BW_FID is declared in SpectralWindowEditor, and any listeners on it, still need a look so they match a Double in MHz. If `getEffectiveBandwidth()` can return null, the new call would throw, so I should check that too. A test should assert that the value published for ACA_EFF_BW_FID is a Double equal to the bandwidth's MHz content.